In applyInterestsFromJson, the loop variable that holds each parsed category id is called just `c`, so it is hard to tell what it means when reading the loop that marks interests as checked. Give it a descriptive name so the method reads clearly. Behaviour must not change.

applyInterestsFromJson declares an int `c` at the top. Inside the loop over `categories`, it sets `c` from Integer.parseInt of each string and uses it to look up an InterestItem in `interestsById`. The item is then marked checked. The comment above the loop explains the failure cases: an empty array, a non-numeric id, or an id missing from the map (a null item) stops the update and is only logged. With a one-letter name, that comment is harder to match to the code, because you have to work out that `c` is a category id. I'm renaming it to `categoryId`. It is local to this method, so no other file or caller is affected.

I'm keeping the declaration where it is, outside the loop, rather than moving it into the loop. That keeps this a pure rename. It also leaves the parse, the lookup and the null-item failure path exactly as they are. No new test is needed. Any existing test of this method should still pass unchanged, since only a local name differs.